The helper that applies the user's saved language is named just `s`, so callers like the splash screen and the language picker give no hint of what they do. Give it a name that says what it does, so these call sites read clearly and are easier to maintain.

Right now e_2 exposes a static `s(Activity)` that reads LANGUAGE_CODE from the "vault" prefs and applies it to the activity's resources. When nothing is saved (a null or empty code) it returns early. The class comment also calls it `s(Activity)`. At its call sites the name says nothing. There are two in CYUIopU_SplashActivity.navigateNext, one on each branch of the admobId1 check. GI_chooseLanguages calls it twice: once in onCreate and once after the new code is committed. I'm renaming it to applySavedLanguage and leaving the body as it is, so behaviour stays the same.

I'm renaming only this method. I'm not renaming the class e_2 or moving it, because that would touch far more references and import paths. What has to change with it is the class Javadoc and every caller. GI_chooseLanguages uses the fully qualified com.google.gson.internal.e_2 path, and those calls need the new name too. Other callers probably exist, and I still need to search for them. A test should pin down that a saved code updates the activity's resources and that an empty value leaves them untouched.